When DataType is missing or empty in the request parameters of DepreciationAndAmortizeViewModel, a null or empty value is passed on to the depreciation and amortization service. Instead it should fall back to 1401, the same default used on load, so both paths behave the same.

Right now the method reads ComputeType, SoftType and DataType from inParams. FileGuid falls back to the open file's guid when it is null or "-1", and CallingGuid is always looked up from softType. DataType gets no such treatment, and the existing comment says plainly that a null is passed on. So a caller that leaves DataType out gets different behaviour here than on load. I'll treat both null and the empty string as missing, because a blank parameter is just as unusable as no parameter.

I'll put the default right after reading the value so everything downstream sees a real code. I'll rewrite the comment to say the default is 1401, as on load. Other values pass through unchanged. A test should check three cases: no DataType, an empty DataType, and an explicit value such as one other than 1401. The first two should reach the service as 1401, and the explicit value should pass through as given.